StringHelper and ArgumentNullException are spread across many packages in the codebase, each with its own copy, so callers depend on whichever duplicate happens to be nearby. This collections class, in the specialized package, should point at the shared versions like everyone else. That keeps behaviour consistent and lets the duplicates eventually go away.

This class in the specialized collections package currently pulls StringHelper from the globalization package and ArgumentNullException from the c.a.e system exceptions package. Other classes get the same two names from entirely different places: presentation.ms.System, c.a.i.internal.core, several internal Exceptions packages. So the same concept exists in parallel copies. The consolidation points everything at c.a.s.ms.System.StringHelper and c.a.t.private_.ms.System.ArgumentNullException, and this file should follow. Editing the imports is enough here because the simple class names stay the same. I am not changing call sites or adding adapters.

What needs checking is whether the shared StringHelper has every method this class calls with the same signatures. I also need to confirm that the new ArgumentNullException has compatible constructors and the same checked or unchecked status, so any existing throws clauses still compile. The other imports, Culture and the platform Hashtable, IEnumerable and IEnumerator, stay as they are. A compile of this file plus its existing tests should pin down that null-argument paths still throw ArgumentNullException.